Every time the app logs an event with saveLog, the geo_log.csv file is wiped and rewritten, so it only ever holds the header and the most recent event. The log should keep building up: each event added after the previous ones, with the header appearing once.

Right now saveLog opens a FileWriter on the CSV path with append set to false. That truncates the file, then writes the "Time,Event,Event Description" header, then one row. The method is synchronized, and its doc comment says so, but that does little good when every call throws away what came before. The cause is the truncating open combined with an unconditional header write.

I'll open the writer in append mode and write the header only when the file is still empty. I'll check that through the length of csv, which is probably the File the method already builds for that path. That covers both a newly created file and one that is present but empty. Checking after the append-mode open is fine because appending does not truncate. Because the method is synchronized, two callers in the process cannot both see an empty file and each write a header. I'll update the doc comment to match. A test should call saveLog twice and check that the file has exactly one header line followed by both rows in order.